The D3 communication code writes response status codes as bare numbers: 0 for success, 99 for an exception, 89 for unknown delivery profiles. They are spread across response classes, slave services and UI dispatchers. Each comparison has to be decoded by eye, and the values can drift apart between producers and consumers. Every status value should come from one named, shared definition, with no change in behaviour.

Right now the factory methods of InitTransferResponse pass 0 for the TCP and JMS success variants and 99 for createErrorResponse. StandardResponse falls back to 0 or 99 depending on whether an exception is present, and isStatusOK tests status==0. On the other side, D3ServiceDispatcher and SlaveSubscribe compare getStatus() against 99, 89 and 0. Nothing ties the producer's 99 to the consumer's 99 except convention. I want one place in the communication package that names these codes. A constant holder in com.valbenia.d3.communication fits because every response class and every caller already depends on that package. Per-class constants on StandardResponse would scatter the definitions again. An enum would change the int-based wire format, since the status is read back as text from XML.

The values must stay exactly 0, 99 and 89. Serialized responses still hold the numeric text, and the parse path in StandardResponse reads it back into an int. I also need to sweep the other response producers, such as SlaveInputServices, and any remaining literal comparisons. A test should check that the constants equal the old literals, that createErrorResponse yields isStatusOK false, and that the success factories yield true.